In the news list, choosing bullish does not highlight the bullish button's background. Bullish and bearish should look the same when picked. Also, once voting opens again, the bullish and bearish icons stay greyed out when they should become clickable again.

In NewsListAdapter, the switch that draws the vote state has a bullish case. There, holder.bullishIcon.setSelected(true) is called twice, and holder.bullishLayout is never selected, while bearishLayout is set to false. So the bullish icon lights up but its layout background does not, which does not match the bearish case. The second call was clearly meant for the layout. I'll change it to holder.bullishLayout.setSelected(true).

The enable check in the holder has the same kind of mistake. The disabled branch calls setEnabled(false) on the icons (bearishIcon, at least). The else branch enables bullishLayout and bearishLayout instead, so the icons stay disabled. I'll enable bullishIcon and bearishIcon there, so each branch flips the same views. A test should check that after a bullish vote both the icon and the layout are selected. It should also check that when the disable condition no longer holds, both icons report isEnabled() true.